Reloading MCU data gives wrong results in several places. If the reset argument is null, the load crashes instead of keeping the current list. Reloading from a file leaves RPN entries from earlier loads in place. A family whose name is a prefix or substring of one already collected is silently left out of the families list. Prices are truncated, so 0.29 comes out as 28 cents. A reload should reflect only the new data, list every distinct family, and store prices to the nearest cent.

There are four separate defects here. First, the loader tests `if (reset)` directly. Since reset can apparently be null, it is probably a boxed Boolean, and unboxing null throws. I'll use `Boolean.TRUE.equals(reset)` so that null behaves like false and the existing mcusFeatureslist is kept. Second, the file-based loader reuses the singleton instance. Its own doc comment says rpnsMap keeps entries from earlier loads, so stale RPNs survive a reload. I'll clear rpnsMap right after the instance is obtained and update the comment to match. The comment's point about clearing the lists in place, so that outside references stay valid, still holds.

Third, the families string is built as "name," entries and deduplicated with `strFamiliesList.contains(mcuFamily)`. That is a plain substring test, so a family whose name occurs inside an already listed one is treated as present and dropped. A set would be cleaner, but the string format is what callers consume. The smallest correct fix is to prefix the list with a comma and search for ",family,", which matches only whole entries. With an empty list, the string searched is just ",", so the first family is still added.

Fourth, price. `(int)(dblPrice * 100)` truncates, and the comment even documents that 0.29 becomes 28. Both mcuFeatures and mcuInfo use cents, so both calls should become `(int) Math.round(dblPrice * 100)`, and the comment should say rounding. Math.round returns a long. The cast back to int is fine for realistic prices.

Tests should pin down four things. A null reset loads without throwing and does not discard the list. A second file load drops RPNs that exist only in the first file. Families where one name is contained in another, such as "F1" and "F10" in either order, both appear exactly once. A public_price of 0.29 is stored as 29 on both objects.